The request body for fetching available health-check slots in the appointment details screen is built in a local variable named `dataObjec`. The name is a misspelling and says nothing about what the object holds. The same kind of opaque or misspelled local names show up across the codebase. The request here should be easier to read and maintain, and the rename must not change what gets sent to the slots endpoint or how the response is handled.

Right now the slot lookup builds a JSONObject called `dataObjec` and puts six fields into it: city (filled from `branchAddress`), corporate_id, health_package_slug, hospital_branch_slug, an empty lat_lng, and pincode. Any exception from those puts is caught and its stack trace printed. If the network is connected, the code clears `slotTimes` and posts the object's string form to the fetch_corp_health_checks_slots endpoint, with `AvailableSlotsCallback` handling the result. The name is the only problem. It looks like a typo of "dataObject", and it doesn't say that this is the slots query. I'll rename it to `slotsObject`, which matches its single purpose in this method.

This is a rename only. I'm leaving the keys, their values, the URL string (including its double slash), the connectivity check and the callback exactly as they are. Touching any of those would mix a behavioural change into what should be a mechanical cleanup, and the existing comment explains that the lookup relies on address, pincode and slugs. The variable is declared and used only in this block, so eight sites need updating: the declaration, the six puts and the `toString()` call in `postAPI`. Nothing else should refer to it, but I'll compile to confirm. The same cleanup goes into other classes, for example `resodnseStr` becomes `responseStr` and `jObjError` becomes `jObj`. If a test is written, it should check that the posted JSON keeps the same six keys and values, with lat_lng still empty.